Spring Festival cast banners are not all delivered when earlier banners are dismissed before they finish. If a banner is stopped early, it still seems to count as playing or pending. After a run of such early stops, later casts from the backend are delayed or never posted to the UI. A stopped banner should free its place at once, so the next cast can show without waiting and none are lost.

The receiver takes lottery_gift_activity pushes, parses the JSON payload and posts a SpringFestivalCastDataEvent carrying the text. The existing test shows this path works for a single cast. What the receiver or SpringFestivalHelper probably does is limit how many casts are in flight or queued. It releases that capacity only when a banner runs to its natural end. When the UI ends a banner early, nothing tells the scheduling side, so the slot stays taken. Each early stop leaks one slot, and after enough of them new casts stall or get dropped.

The fix I want is for the stop signal coming back over RxBus to be treated the same as completion. The helper should release the current cast and move straight to the next one. I prefer this to a timeout that reclaims slots, because a timeout still holds casts back for its full length and hides the real cause. Edge cases need a look. A stop that arrives when nothing is playing must not push the count negative or skip a queued item. A stop that races with normal completion must not release the slot twice. The subscription should be tied to the receiver's lifetime so it does not pile up across register calls.

The test signs in, registers the receiver, and sends nine casts in a row. For each one it waits for that exact text to arrive, then posts a stop before sending the next. Sending more casts than any likely capacity means a leaked slot shows up as a missing later cast. Matching the exact text also passes over casts that arrive out of order.